The marking screen should show an exercise's submissions only to the teacher of that course. When anyone else, such as a student, opens it for an exercise, they should be told they have no marking permission and see an empty list. No test guards this today.

The existing tests log in as "student" and open exercise "104" through the detail helper to check the student-facing score. Nothing covers the teacher-only marking view. A student has no normal path to that screen, so I plan to start MarkingActivity directly with Robolectric.buildActivity. The activity reads its arguments from a Bundle passed as an extra under the key "correctedSetId". That key also names one of the values inside the Bundle, which is unclear but is what the activity expects. I fill the Bundle with correctedSetId "104", courseId "1" and serialId "1" to match the fixture course, and this needs the android.os.Bundle import.

The test should pin down two things. First, the user sees the toast "没有该习题的批阅权限". Second, mMarkRv has zero rows. The permission result probably comes back asynchronously, so I use waitFor on lastToast() rather than checking at once, and I count rows only after the toast appears. That way the empty list reflects the refusal, not a fetch that simply hasn't finished yet.